The follower count on a profile does not go up when the user follows someone new. It stays the same instead. A new follow should raise the displayed count by one, so the number matches what the user just did. Unfollowing should still lower it by one.

Right now, when FollowResultCollector gets a follow result, it updates profileDetails with data.followed and rebinds the details. It then sets the follower count with only one branch. If fragment.wasFollowing is true, the count drops by one. In every other case the count is left as it is. The comment says the same thing, so a fresh follow is wrongly described and wrongly handled as "unchanged". That is why the number goes stale after the user follows.

I keep the wasFollowing check first, so the unfollow path behaves exactly as before. Then I add a second branch: when the user was not following and data.followed is true, the count goes up by one. I keep a final fallback that leaves the count alone, for the case where the user was not following and the result is not followed. Checking data.followed, rather than just the negation of wasFollowing, keeps a no-op result from raising the count. I also fix the comment so it says a new follow raises the count by one.

One thing I can't settle here: the count drops whenever wasFollowing is true, even if data.followed comes back true, and this change leaves that alone. It probably needs a look.

Tests should cover three cases:
- wasFollowing true: 11 becomes 10.
- wasFollowing false and followed true: 10 becomes 11.
- Neither: the count stays the same.